Across the chat tests, and some others such as the withdraw test, every assertion about what the app sent to the fake server repeats the same long expression. It fetches the recorded requests for a path, takes one by index, reads its body as UTF-8, parses it with Gson and casts it to a JSON object. The repetition is noisy, makes the assertions harder to read, and forces each test file to import JsonParser. Tests should be able to get the parsed JSON body of the n-th request to a path in one short call.

Today FindFriendTest, and many sibling tests, build their request-body assertions by calling TestServer.requests(path), taking an element with get(index), reading its body with getBody().readUtf8(), and passing that to JsonParser.parseString(...).getAsJsonObject(). The pattern is copied everywhere a test inspects what was posted. In GroupManagementTest it even spills over two lines inside an assertEquals. Nothing is wrong with the behaviour. The cost is readability, plus an import each file keeps only for this purpose.

I plan to add a helper on TestServer that takes the path and the request index and returns the parsed JsonObject, then call it as TestServer.json(path, 0) at each site. I keep the index as a parameter rather than always returning the first request. Every call site I'm touching passes 0, but some tests count more than one request to the same path: one waits for two member/list calls, for example. A later assertion may want a later body. I'm not adding a helper that returns the whole list, because the tests that check counts or emptiness already use requests(path) directly and can go on doing so.

Once every parse site in a file is converted, the JsonParser import goes. JsonObject stays, since the tests still hold the result in typed locals. If the request is missing, the helper should fail the same way the inline code does now, through get on the list. The existing assertions on fields such as recommendFriendUid, nickname and followerUidList already pin down the parsed content, so passing tests confirm the helper returns an equivalent object.